The ad loader, the app list loader, the download handlers, the click listeners and DetailsActivity all call null-check and string helpers from a project-local `checks.Checks` class. That duplicates helpers the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers, so the project relies on one well-known implementation instead of maintaining its own copy.

Today AdsLoader.run calls Checks.checkNotNullParameter on the response and the activity, and Checks.checkNotNullExpressionValue on the ad ImageView. It does this before it toggles the image's visibility. The same Checks calls, along with throwUninitializedPropertyAccessException and stringPlus, are spread across the other loaders, handlers, listeners and DetailsActivity. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and argument order. So the migration is a straight swap of the class name and import, and the message strings such as "$response", "this$0" and "adImg" stay exactly as they are.

I'll do every call site together rather than one file at a time. Mixing both helpers would leave two copies of the same check logic in use. After the swap I still need to confirm that Kotlin's stdlib is on the classpath, and check whether anything else references checks.Checks before it can be dropped. To test, a null argument should still throw with the same parameter name in the message, and normal ad loading should behave unchanged.